In SequentialExecutor and SequentialWorker, the local copies of the executor's state field are named inconsistently: state_local in one place, local_state in the others. These names don't follow Java camelCase and make the code harder to read. Use one consistent, conventional name for all of them, and leave behaviour unchanged.

In SequentialExecutor.execute, the state field is copied into a local under the queue lock in two places. The first copy decides whether to just enqueue (state 4 or 3); the second, in the rejection handler, decides whether removeLastOccurrence should run (state 1 or 2). One local is called state_local and the other local_state. SequentialWorker's toString uses local_state again to index the state-name array. The snake_case and the swapped word order are just noise. I'll rename all three to currentState. Each is scoped to its own block, so reusing the name in the catch's synchronized block can't clash with the first one.

This is purely a rename. The comparisons, the locking, the removeLastOccurrence call and the array indexing with currentState - 1 all stay exactly as they are. I'm not also replacing the magic numbers with named constants, because that would widen the change past cleanup. Existing tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.